The delayed flush task still reads connection fields that no longer exist under those names: pending servers, initialized and state. It should hand the queued ICE candidates' SDP strings, the reconnect flag and the sub-category to the message handler. Then it should clear the queue, so the flush works again.

Today DelayedFlushTask waits 1000 ms. It then reads connection.pendingServers. If that is non-null, it maps each entry to its sdp and calls the handler with connection.initialized and connection.state. Afterward it clears pendingServers. DataChannelConnection now exposes pendingIceCandidates typed as ArrayList<IceCandidate2>, an isReconnect flag and a subCategory. The handler signature takes (candidates, isReconnect, subCategory). The retry loop and addIceCandidates already use these names, so this task is left pointing at stale fields. I only swap the three reads and the clear over to the new fields. The control flow stays as it is: a null list still skips the handler, and the clear is still null-safe.

A test should set a few pending candidates, run the task, and check that the handler gets their SDP strings, the current isReconnect and the current subCategory. It should also confirm the list is empty afterward, and that a null list means the handler is never invoked.